The inbox's context action ignores its kind and always dismisses every visible notice before reloading. It should behave exactly like the support action handler of the same kind, so every kind the inbox creates does the right thing and the two never drift apart.

Today ContextAction carries a context and a kind, but its invoke ignores kind entirely. It takes the ids of every notice in announcementsFlowPublic, passes them to NotificationStore.dismissAndReload and returns Unit. That only matches "Clear All" (kind 3), and it duplicates logic that SupportActionHandler already carries for that kind. Any other kind silently clears the inbox, and a change to the handler's behaviour would not reach this class.

Rather than adding my own switch on kind, I will make ContextAction delegate its ClickAction to a SupportActionHandler built from the same context and kind. That keeps one source of truth. It depends on SupportActionHandler implementing ClickAction and taking (context, kind), which I still need to confirm. A test should check that kind 3 still dismisses all visible notices and reloads, and that other kinds follow the handler's behaviour rather than clearing the inbox.